Several screens are wired to views that do not wrap what the user actually sees. Tapping a row's container, a dashboard settings group, a like/dislike box, an order widget card, the call-to-HO row or the first theme widget may miss the content the code expects inside it. The reports toolbar title may not sit under the toolbar the code reads. Some views the code fills or taps, such as a history contact person, a submit button, a joint-working checkbox and a client list, may start hidden. Each tappable or toggled group should hold its visible content, and those filled views should be visible by default, so taps, toggles and text land where users look.

The code finds views by id inside a layout and then sets a click listener on one view, sets visibility on another, or fills text. When the view it clicks or hides is a sibling of the content instead of an ancestor, taps on the visible text fall through and hiding the group leaves the content on screen. The reports activity reads the title through `toolBar`, and there is also a `tool_bar` id in that layout, so the title has to be under both. I probably need to restructure these layouts so each container really wraps its content. I also need to make the listed views visible by default where the code uses them without calling setVisibility first.

The existing `LayoutsInflateTest` only checks that layouts inflate. Inflating is not enough here, because a layout can inflate fine while the ids sit in the wrong place in the tree. So I plan to pin the structure down with a small `holds` helper. It walks up from the inner view through `getParent()` while the parent is a View and returns true if it reaches the container. Walking ancestors is better than comparing direct parents, because a container may legitimately wrap its content through intermediate layouts. If an id is missing, findViewById returns null and the walk returns false. That keeps the failure readable, and the message carries the inner view's resource entry name.

One table of layout, container and content triples covers item_sidebar, the dashboard_layout and dashboard2 settings groups, both activity_reports toolbars, assist_item like and dislike, inflate_order_widget, activity_setting and activity_theme. A second table asserts View.VISIBLE on freshly inflated views for history_item, dialog_along_with, dynamic_joint_working_box and dialog_widgets_client_list. The order widget code probably casts `linear_layout_view` to a LinearLayout, so I assert that type as well, since a change of layout type would otherwise crash at runtime.

The layout XML files for each entry need editing alongside this test. The reports screen test in another class, which reads the title under `toolBar`, relies on the same fix. The field-activity row work about the start button's label is a separate behaviour that should still get its own test.